The timeline worker no longer builds against the renamed playback session, attribute cache and device model. Its session still refers to `channel` and `connection`, its cache to `timeline`, and its device model to `publish`. It needs to use the current names while behaving exactly as before. It should publish the timeline to listeners, report success or PLAYBACK_NOT_EXIST under the same conditions, and choose sequential or parallel execution by connection type.

Today the worker builds the timeline URL from the start and end dates, the session's overlappedId and `session.channel`. It sets up a RequestChain from `session.connection` and adds a named request for the timeline endpoint. It then passes two handlers in a fixed order. The first publishes the parsed GarbevanRecordingTimeline to `device.deviceModel`. The second reads `cache.timeline` and fails with PLAYBACK_NOT_EXIST if that value or responseData is null; otherwise it sends the cached timeline as the result. If `session.connection.connectionType` is UID the chain runs with `execute`, otherwise with `executeAll`. The session now exposes the channel as `channelNumber` and the connection as `device`. The cache holds `recordingTimeline`, and the device model's notifier is `notifyListeners`, so every one of these references has to move.

This is only a rename, so I keep the logic as it is: the same URL arguments, the same handler order and the same null checks. The chain initialisation and the UID check must both read from `session.device`, because the comment promises they use the same object. I'll update the comments that name `session.connection` and `cache.timeline` so they stay accurate. Sibling workers probably need the same renames, and I should check each one. A test should pin three things. The timeline reaches device-model listeners. A missing `cache.recordingTimeline` or a null response yields PLAYBACK_NOT_EXIST. UID devices use `execute` while other connection types use `executeAll`.